The session store these screens rely on goes by the single-letter class name `t` under `com.google.firebase.messaging`. Nobody reading or searching the code can tell what it is for. The class should carry a descriptive name, and every screen that creates one should use that name. Behaviour must not change.

Today the scan screen keeps a field `sessionManager` of type `com.google.firebase.messaging.t` and builds it in `onCreate` by passing `self`. Many other activities do the same thing: the Tata Capital screens, the Tata OTP and denominations screens, `ConfirmationScreen`, the Bajaj screens, `CmsScreen` and `CmsMuthootScreen`. Some keep the object in a field, some in a local, and some just call `new` and throw away the result. The name `t` says nothing about what the class does. The fix is a plain rename to `LocalStore`. The package stays the same and the constructor still takes the context, so every call site changes only in its type name.

The rename has to reach every reference in the same pass, or the build breaks. That includes files I haven't opened here. I'll search the whole project for `messaging.t` and for imports of `t`, and I'll probably need to check whether any reflection or keep rules name the class by string. No new test is needed. A clean compile plus a quick run through one of these screens should confirm nothing behaves differently.